Marking a tip as a favourite or rating it from the tip details screen breaks when the main tip list and the filtered tip list differ in length, for example after a tips update has added a new tip. Favouriting and rating should work no matter how the two lists compare in size, and a test should cover this case.

In TipDetails, both the favourite update and changeRatingGlobalAndDB walk Globals.arrayList_Tip by index. Inside that same loop they also read Globals.arrayList_Tip_Filter at that index. The comments there say outright that the filter list must be at least as long as the main list. Once an update adds a tip to arrayList_Tip but not to the filter list, the main list is longer by one. The shared index then runs past the end of the filter list and throws. One could clamp the loop to the smaller size, but then an entry sitting beyond that bound in either list would never get updated. The cleaner fix is to give each list its own loop bounded by its own size, matching by getTid on the main list and gettId on the filter list.

For the test in TipsServiceTest, I open details for tip 2 and then run UpdateTips.getdata. I assert that arrayList_Tip now holds exactly one more entry than the filter list, to prove the mismatch is really present. Then I click the favourite button and check that getIsFav is 1. Finally I rate 4, wait for progress, and check tip 2's rating and the bar's value.